The web feed channel view no longer lines up with the rest of the app. It still points at the old homes of the night-mode manager, the listener registry and the content item model. Its night-mode handler is named setRefreshing, but the notifier calls onNightModeChanged, so theme switches would not reach the embedded web view or the list. It also reads channel and video fields by names the models no longer use. I want the web feed to build again, follow night-mode switches like the other views, and keep its title and video detail launch data.

WebFeedView is a NestedLinearLayout that hosts an InfoFlowWebView and a news list. It registers itself as a NightModeListener in onAttachedToWindow and unregisters in onDetachedFromWindow through ListenerRegistry from common_business.event.registry. It takes its starting theme from NightModeManager in common_business.event.manager. The method that handles the theme is called setRefreshing(boolean isNightMode) and carries @Override. It passes the flag to infoFlowWebView.setNightMode when the info flow is on, and otherwise to the loading view, list and refresh indicator. The constructor calls it once with the current mode after initViews.

The surrounding code has moved to a different layout. NightModeHandler now broadcasts through ObserverManager.getCallBackInterface(NightModeListener.class).onNightModeChanged(...). CustomMenuView, BottomBarLayout and EnhanceWebView all import NightModeListener from common_business.event.listener and register through ObserverManager in transaction.runtime. BottomBarLayout and CustomMenuView also rename their own handlers to onNightModeChanged. NightModeManager now lives in common_business.theme.night. WebFeedView still names the method setRefreshing, so it does not match the callback the notifier calls. It also uses registry and manager classes that the other views have stopped using. The result is a broken build, or a feed that never changes theme.

The fix is mainly to realign names and imports, with no change in behaviour. I switch the imports to theme.night.NightModeManager and transaction.runtime.ObserverManager and keep NightModeListener from event.listener. I rename setRefreshing to onNightModeChanged and keep its body, so the info-flow and list branches behave as before. The constructor's first theme call becomes onNightModeChanged as well, which matches what BottomBarLayout does on show. I could keep a setRefreshing wrapper that forwards to the new name. I am not doing that, because the name misstates what the method does. I still need to check whether ChannelView or the other interface declares setRefreshing; if it does, removing the override changes that contract. Registration stays paired across attach and detach. A view that is detached and attached again registers again, so I should confirm that ObserverManager does not keep duplicates. The initial call before attach means a view created in night mode starts dark even though it is not yet registered.

The model side has also moved. ContentItem is now imported from news.data rather than news.model. On ChannelInfo, getTitle reads channel.name instead of title, and the search_logo extra comes from channel.logo instead of searchLogo. channel.url and channel.id keep their names. On VideoListItem, the link becomes getChannelLink() and the avatar becomes getSourceIcon(). The intent extra keys stay the same: base_url, link_url, avatar_url, channel_id, from_source with "listpage", search_logo, and play_video set to false. YtbRecommendDetailActivity should therefore see no difference. I should check that getChannelLink really returns the same URL that getLinkUrl used to, and not some other channel address. If it does not, the detail page would open the wrong thing.

Other callers of WebFeedView.setRefreshing, if any exist, need updating. Any code that still imports the old ContentItem path or the old registry classes in this module probably needs the same move. The empty TextUtils.isEmpty(link) block stays as it is in this change.

A test should check that after attach, a broadcast through ObserverManager's NightModeListener interface reaches onNightModeChanged. It should cover both branches: with the info flow on, infoFlowWebView.setNightMode gets the flag, and otherwise the list path runs. After detach, the view must get no further calls. getTitle should return channel.name, or an empty string when channel is null. A video item click should start the detail activity with avatar_url, link_url and search_logo filled from the new accessors.